The tester screen pushes its "testing or updating" state straight into the main activity's testing flag with its own one-off code. It should report this state through the same shared path as other reporters, identifying itself as the source, so the activity's testing state stays consistent.

Right now `isTestingOrUpdating` is observed with the activity as owner, and an inline lambda writes `activity.testing = it == true`. Just before that, `removeObservers(activity)` clears earlier observers so recreated views don't stack duplicates. Per the comment, that also drops any other observer registered on this LiveData with the activity as owner. The lambda hard-codes how the flag is set: a null value counts as false, and the last writer wins. If other code probably also drives this state, each ad-hoc writer can overwrite the others' value.

I'll replace the lambda with a `MainActivityObserver` built with the activity and the source key 2, passing its `invoke` as the observer. The meaning of that key is unclear from here. It probably tags this fragment as one contributor, so the activity can combine inputs instead of taking the latest one. I'm keeping the `removeObservers` call, so recreation still leaves a single observer. The observer class itself, and how the activity handles the key, change elsewhere. I still need to check that null is handled as false there, as it is today. A test should confirm that toggling `isTestingOrUpdating` flips the activity's testing state for source 2. It should also confirm that recreating the view doesn't register duplicates.